In the settings/account tests, two trade-push tests each open the trade notice page with the same three steps: create a TradeNoticeFragment, show it as a sub-page, then let the main looper go idle. The explanatory comment sits in only one of them. This should be one shared, documented way of opening the page, so both tests open it identically and future changes only happen in one place.

Right now tradePushNoticesFollowTheServer and aTradePushSwitchThatCannotReachTheServerKeepsItsState each open the page by hand. They construct a TradeNoticeFragment, pass it to page().showSubPage, and call AppTestSupport.idle() before asserting that qCheckBox is checked. Only the first test explains why: the trade notice page shows only in the MQ build's notice settings, so the test opens it directly, the way that settings row would. This is the same cleanup going into the other test classes, where repeated setup is moving into helpers such as AppTestSupport.recordOwnQuotes and the subscription-form opener in the EIPO tests.

I'll add a private helper, openTradeNotices, that runs those three steps and returns the fragment. The comment becomes its javadoc, so the reason is stated once. I'm keeping it private in this class instead of putting it in AppTestSupport, because only this class uses it and it relies on the class's own page() method. The tests keep their own assertions and behaviour: both still check qCheckBox after the idle, then go on to click the row or route user_setting down. No new test is needed. Both existing tests must still pass unchanged, and that shows the helper does exactly what the inline code did.